Some Italian comments in the progressive download classes show a garbled "Ë" where "è" belongs ("il caricamento Ë stato annullato"). This looks like a character-encoding mismatch. The comments should read correctly in any editor, so they need to show the proper accented letter.

In ScaricaFileProgressivo.onPostExecute there are two comments with the mangled character. One sits before the check of caricamentoProgressivo.isCaricamentoAnnullato(), and the other sits before the branch that runs CancellaDirectory on pathDownload. ScaricaImmaginiProgressivo.onPostExecute has the same broken comment. The text "Ë" in place of "è" probably comes from the file being read in one charset and saved in another. I want the comments to hold the real "è" and the files to be saved in a consistent encoding, most likely UTF-8, so the problem doesn't come back.

These are comments only. Control flow, conditions and the CancellaDirectory call stay exactly as they are, so no tests are affected. The remaining concern is the build. If the compiler encoding is set to something other than UTF-8, non-ASCII bytes can trigger warnings even inside comments, so the project's encoding setting still needs a check. Other files may also contain "Ë" and should be searched for it.